In the group list adapter's bind method, two local variable names mislead whoever reads the code. The string looked up from the door name map is called as if it held a door status, but it holds the door's name, which is used for the title fallback and the "Port:" detail. The integer chosen for the row image is called an index, but it holds a drawable resource id. Please rename both so the names say what they hold. Behaviour, text and icons must stay exactly as they are. This is a readability cleanup only.

In bind, the value pulled from Constants.DOOR_NAME_MAP by group id is stored in doorStatusStr. If the id is missing, it falls back to an empty string. The same value is the title fallback when the group has no name. It also decides whether the id view shows just "ID:" or "Port:" followed by "ID:". None of that has anything to do with door status. Door status is read separately from item.getDoorStatus() further down in the same method. Having both a status-sounding string and a real status switch in one method invites confusion. Similarly, doorIconIndex starts as R.drawable.icon_door, gets reassigned in the switch, and is passed to setImageResource. It is a resource id, not an index into anything.

I am renaming doorStatusStr to doorName and doorIconIndex to doorIconId. I am choosing plain renames over restructuring, such as inlining the map lookup or turning the switch into a helper that returns the drawable. The goal is only clarity, and a pure rename keeps the risk at zero. The comments around these lines already describe the value as the door name and the value as an icon, so they stay accurate without edits.

Edge cases stay as they are. A map entry whose stored value is null still passes the null check and shows the ID alone. The title fallback would then pass null to ellipsize, as it does now. I'm not changing that here. It only needs a look separately if it matters. The switch cases keep the same mapping. Unknown and illegal statuses give the illegal icon, open and left-open give the open icon, and everything else keeps the plain door icon. Both variables are locals inside bind, so no other code references them and nothing else needs updating.

Since behaviour is unchanged, existing tests, if any, should pass untouched. A useful pin-down test would bind groups with and without names and with and without map entries, then check the title and id text. It would also check the image resource chosen for each door status and for system groups. That would confirm the rename altered nothing.